The TTS dispatch code is hard to read and maintain. Every access to the engine held by a session goes through an explicit cast to TextToSpeechEngine, often several times in one condition. The retry loop after a failed speak() and the TextToSpeech construction are buried under parentheses. The same clutter appears in the engine check task, the Huawei speaker loader and the language-name lookups. I want these references and collections typed so the casts go away and the code reads plainly. Runtime behaviour must stay exactly the same: retry order, error reporting and which TextToSpeech constructor runs.

Two branches of DispatchRunnable's run switch are affected. In case 7, a TtsProgressListener reaches its session's engine through listener.engine.engineRef.get() and casts the result to TextToSpeechEngine each time. If mainHandler is non-null, it calls speak() with the last text and the payload as the utterance id. On a non-zero result it increments retryCount and keeps going while retryCount is below engineEntries.size() and isLangSupportedByEngine reports no support. If an engine remains, it clears stopRequested, sets errorState to CONNECTING_ERROR and calls notifyError. Otherwise it posts a TtsTask with a 100L delay. In case 8, a TtsSession builds a new TextToSpeech from the engine's application context, passing the payload as the engine name only when it is non-null and non-empty, and setting initStarted first in both paths.

The casts are there because the engineRef fields are probably declared as raw references, so get() returns Object. The fix belongs at the declaration: the engineRef fields should carry their element type, a weak reference to TextToSpeechEngine on the session and to TextToSpeechHuaweiEngine on SpeakerLoader. Then the compiler knows what get() returns. The same applies to collections that are cast back to their own type. ttsContents should be a typed list of MlHuaweiTTSContent, and codeToSimpleName should map strings to strings, so the lookups in the download activity and DownloadListener need no String cast.

I could keep the raw fields and hide the cast behind a small accessor on each holder. That would add a name for something the type system already expresses, and it would spread raw types to every new caller. Typing the fields removes the casts at every site, including TtsEngineCheckTask, its onPreExecute, and createLanguageCountMap calls. It also lets the compiler catch a wrong engine type being stored. It does not change the generated calls, because erasure inserts the same checkcast.

I am keeping every condition and call order the same. The chained get() calls in the retry loop stay as separate reads, so behaviour does not change. Whether those repeated reads of a weak reference should be gathered into one local needs its own look and is not part of this cleanup. In case 8, some redundant parentheses are left around the get() expression. They are harmless, but I must make sure removing the casts does not change how member access binds. TtsTask's constructor already receives get() without a cast, so it has to accept the typed engine. That needs checking where TtsTask is declared.

Every place that assigns an engineRef must now supply a correctly typed reference. Anywhere a raw Reference local is still used, such as the retry check in TaskRunnable, keeps compiling, but it should probably be typed too. Any other reader of these fields that still casts will compile, possibly with a redundant-cast warning, and can be cleaned up the same way. The remaining changed files that are not shown probably carry these declaration changes and need to be checked for consistency.

Since nothing should behave differently, the main check is that the project builds with no new unchecked warnings. The existing behaviour should still be pinned down by tests. For case 7: a failing speak() skips unsupported engines and reports CONNECTING_ERROR while entries remain, and posts a delayed TtsTask once they run out. For case 8: an empty or null payload uses the two-argument constructor and a non-empty one passes the engine name, with initStarted set in both.